Remote config handling in the billing callbacks, and in the screens that feed them, goes through a set of in-project wrapper types with unclear names. Those types no longer match what the activities hold: HomeActivity, ClonningActivity and NetworkActivity now keep the Firebase Remote Config SDK's own `FirebaseRemoteConfig` instance. So the billing callback code does not line up with them and will not build. I want this code written against the real Firebase Remote Config and A/B testing classes. Config activation, experiment updates and the native-ad gating flags must keep working exactly as before.

Right now `then(TaskHandle)` casts `this.target` to `RemoteConfigHelper`. When the task succeeded, it does three things. It resets the fetched-config cache by setting `cachedTask` to `TaskFactory.forResult(null)` inside a synchronized block. It deletes the backing file through the storage object's `context.deleteFile(fileName)`. It then pulls `experiments` out of the `ConfigContainer` result and, when `abTesting` is not null, parses them and hands them to `replaceExperiments`. A `JSONException` is logged under the "FirebaseRemoteConfig" tag. Further down, the listener reads `homeActivity.remoteConfig` three times. It checks `native_ad_receive`, `native_ad_clone` and `native_ad_network` with `getBoolean`, and loads a native ad only when the matching `SplashActivity` field is null.

The activities now store a `FirebaseRemoteConfig` in their `remoteConfig` field and obtain it with `FirebaseRemoteConfig.getInstance()`. `CallbackAdapter` already reads `fetchedConfigsCache`, `activatedConfigsCache` and `executor` from that same type. That leaves this file as the odd one out. Its locals are typed `RemoteConfigHelper`, and its imports point at `configstore.*`, `abt.AbtException` and `remoteconfig.RemoteConfigHelper`. Once `HomeActivity.remoteConfig` changes type, the assignments here stop compiling. The cache field name also differs, since the SDK side calls it `fetchedConfigsCache` rather than `fetchedConfigs`.

I could keep `RemoteConfigHelper` as a thin adapter around the SDK object and convert at each boundary. That would add a layer whose only job is to rename things. It would also drift from `CallbackAdapter`, which already talks to the SDK types directly. I'd rather use the SDK classes throughout:
- `FirebaseRemoteConfig` for the config object;
- `ConfigCacheClient` and `ConfigStorageClient` for the cache and storage;
- `ConfigContainer` from the internal package;
- `AbtException` from `com.google.firebase.abt`.

The body's logic stays exactly as it is, and only the types and the one field name move. The static call becomes `FirebaseRemoteConfig.parseExperiments`.

Some things I still need to verify rather than assume. First, that `fetchedConfigsCache`, `storage`, `cachedTask`, `context`, `fileName`, `abTesting` and `parseExperiments` exist under those names. Second, that they are reachable from this package on the classes I'm switching to. Third, that whatever is passed as `target` to this callback really is the SDK instance now, or the cast will throw at runtime instead of failing at build time. The `ClonningActivity` path through `CallbackAdapter2` and the `NetworkActivity` listeners should also be checked for any leftover wrapper references. So should the other files that still import the `configstore` or `remoteconfig` packages.

Edge cases should behave as before. `Intrinsics.c` still null-checks each `remoteConfig` read, so a missing instance fails the same way. When `abTesting` is null, experiment parsing is skipped. A JSON failure is logged, not thrown. The cache reset and file deletion happen only on a successful task. The ad gating still requires both the flag and a null `SplashActivity` field.

A test should cover the following:
- After a successful task, the fetched cache's `cachedTask` resolves to null and the storage file is deleted.
- Experiments from the result reach `replaceExperiments` when A/B testing is present.
- Malformed experiment JSON is logged without crashing.
- The native-ad loads for receive, clone and network happen only when the corresponding boolean is true and no preloaded ad exists.

A compile pass across the activities that share this field is the quickest check that the types now agree.